The map-management journey (map screen, then settings, then map management) has no end-to-end coverage. Nothing checks that a user can have the robot explore a new map, save it, choose an earlier saved map again and delete one. The maps test kit can only start from a robot that has never saved a map. Its waits also depend on a helper from another kit, whose timing does not suit slow map runs on a loaded machine. I want this journey tested from app start, against a robot that already has a saved map, with waits patient enough to stay reliable.

Today the maps test kit drives the app from FirstActivity through DeviceActivity and returns the intent for the map screen of the robot's family. `fromStart` always attaches a fresh `MapRobot` with no saved map, so the robot holds no earlier map. For waiting it calls `OCoreTestKit.waitFor`, both while picking the device and while the device list lays out. The live-map tests use that same helper. A map-management test needs a robot whose current map is already saved, so the list opens with one row whose map id is the robot's current map. Only then is there something to choose back to and something to delete.

I will keep the three-argument `fromStart` and have it forward to a new overload that takes a boolean. When that boolean is true, the overload calls `withSavedMap()` on the robot right after `MapRobot.attach`, before the app launches, so the app sees the saved map from its first query. Existing callers keep their behaviour unchanged. A separate setup path would duplicate the whole launch sequence. A flag on the same path keeps a single sequence.

Waiting moves into this kit. The new `waitFor` idles the main looper, checks the condition, sleeps 10 ms between tries, and gives up after 30 seconds by asserting on one last evaluation. Map runs involve exploration, docking and repainting, and a loaded machine is slow, so I want the deadline stated here, in the kit that needs it, rather than inherited. The live-map test should switch to this helper as well. Once it does, it no longer imports OCoreTestKit, and the maps tests share one timing policy.

The journey moves through several screens and lists, so I need three more small helpers. `next` idles the looper, takes the activity the given screen last started, asserts that one exists and that its class is the expected one, then builds and resumes it. `row` waits until the RecyclerView holds a view holder for the given adapter position and returns that row's view. If the list has no width yet, it first measures the list exactly at 1080 by 1920 and lays it out, because under Robolectric nothing else lays out a list built from an intent. Otherwise each rebind would need a layout. `presenter` reads `BaseActivity.mPresenter` by reflection, so the test can check whether a screen's presenter is idle before it clicks. Reflection keeps these checks out of production code. A failure becomes an AssertionError.

The new test then walks the whole flow. It opens the map menu, then settings, then map management. It starts a new map and waits until the robot has a different, non-zero current map id and a work mode of 9. It saves that map and checks that the robot's saved ids contain it. From the list of all saved maps it applies the first map again and waits until the robot's current id returns to it. Then it deletes the second map. These states are what the test has to pin down: the robot's current and saved maps at each step, and the rows the screens show.

Other pieces probably need attention for this to pass. The "RealMapData" property in IlifeAli likely has to be read field by field, because chunk 1's key "MapData" could be mistaken for `getMapData`'s byte list. The event bus should be configured on the main thread in MyApplication before any worker posts. Both still need checking against the running flow.